The Robolectric tests for the saved-images screen, the single saved image, and the share screen carry "job" numbers in their method names and class comment, for example job19_, job20_ and job21_. The tests for the start screen, frame picker and editor do the same. Those numbers refer to a work list that readers of the test code do not have, so they make test reports and the code harder to follow. The test names and class comments should describe only the behaviour being checked. No test should change what it checks.

In SavedImagesTest each test method begins with a job prefix: job19_ on the listing tests, job20_ on the single-image test, and job21_ on the three share-screen tests. The class Javadoc ends with "jobs 19, 20 and 21". The rest of each name already says what is tested, such as listsPngsNewestFirstWithDatesAndTapOpensOne or missingImageIsNotSentAndSaysSorry. The prefix adds only a pointer into a numbering that means nothing to someone reading the code or a test report. It also ties the names to one way of splitting up the work, which goes stale once that list is gone.

The simplest fix is to drop the prefix and keep the descriptive part unchanged. I could instead replace the numbers with feature tags such as savedList_ or share_. But the class already groups the tests by screen, and the Javadoc names ABCW, ABCV and ABCD, so a tag would repeat that. Renaming only the names keeps this a pure rename with no change in behaviour. The test bodies, fixtures and helpers such as savePng, openSaved and tap stay as they are. The Javadoc keeps its description of the screens and loses only the job reference.

The same numbering shows up in the sibling test classes, so those need the same treatment to stay consistent. FramePickerTest has job10_, job11_ and job12_ methods and a Javadoc that lists the jobs. EditorTest and StartScreenTest only mention job ranges in their class comments. I'll reword those comments to describe the screen, for example "The start screen, as the launcher opens it." I should also grep for any remaining "job" references, such as test filters in build scripts or CI config that select tests by name, since renamed methods would quietly drop out of such filters.

There is little risk at the edges. JUnit finds tests through @Test, not through their names, so dropping the prefix cannot change which tests run. I do need to check that no two methods in a class end up with the same name. In SavedImagesTest all the suffixes already differ, so none collide. No new test is needed. The same set of tests should run and pass as before, and the reports should show the plain behaviour names.